The chat screens crash when a chat request returns nothing usable. A request can fail or return an empty or unparseable body. The JSON parse then yields no object, and the code immediately reads its code or data. The user gets a crash instead of an empty chat list or a missing last-message result. These calls should degrade quietly, the same way a non-200 response already does.

In the chat controller, every request follows the same pattern. It posts to a chat endpoint, parses the body with JSON.parseObject into an RResult, and then calls re.getCode() right away. The order-list, chat-list and chat-last methods all work this way, as does the method that hands back the RResult. The chat-list method also prints re.getData() first. When the network call fails or the body is empty or malformed, the parse probably returns null, and each of these dereferences throws. The existing non-200 branch already defines the fallback: the list methods return their preinitialised list, and the RResult and last-info methods return null. So a missing result should simply take that same branch.

The smallest fix is to put a null check in front of each code comparison. I could change NetworkUtil or add a shared parse helper, but the callers depend on these exact fallbacks, so a local guard keeps behaviour identical for well-formed responses. The debug print needs its own guard because it runs before the condition. The same pattern appears in the home, trade, circle, consult, leave-message and gear controllers, so those get the same guard. A test should feed an empty or non-JSON body and check two things. The list methods should return an empty non-null list, and the RResult and last-info methods should return null without throwing.